The activities in the app are full of explicit casts on view lookups. Every `findViewById` result in the view initialization, the confirmation dialog setup and the snackbar styling is wrapped in a cast like `(TextView)` or `(RelativeLayout)`. The support library's `findViewById` is generic, so these casts are redundant. They add noise and produce IDE "redundant cast" warnings. I'd like the delete screen, and its sibling screens (install, system apps, backup), cleaned up so that lookups rely on type inference. Behavior must stay exactly the same, and the result should be easier to read and maintain.

In this activity, `Initialize()` assigns each field by casting the result of `findViewById`: `back_image` to `ImageView`, `recyclerView` to `RecyclerView`, several `RelativeLayout`s, the `CheckBox`, the `ProgressBar`, the `LinearLayout`, and two `MyTextView`s. The confirmation dialog does the same for `messagetext`, `canceltext` and `oktext` through `dialog.findViewById`. The snackbar helper casts the snackbar text view it gets from `snackbarView.findViewById`. All of these casts are redundant, because `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T findViewById(int)` in the SDK level the project probably compiles against. Java infers `T` from the assignment target, so the declared field or local type already drives the cast.

The cleanest fix is to drop the casts and keep the lookups otherwise identical. I considered switching to view binding or a helper method, but that is a bigger structural change than this warrants. Plain inference changes no runtime behavior. The compiler still inserts the checkcast, so a mismatched layout type still fails with a ClassCastException at the same point it does today.

There are edge cases to check. Inference needs an assignment target, and every site here assigns directly to a typed field or local, so no site falls back to a bare `View`. If someone later chains a call off an uncast lookup, that would need an explicit type witness, but nothing here does that. Field declarations stay as they are, so `delete_btn` and `select_count` remain `MyTextView`. I should confirm the compileSdk is at least the level where the generic signature exists, or none of this compiles.

The same pattern appears in the install, system app and backup activities, so I'm applying it there too for consistency. The install screen also calls `.toString()` on `getPath()`, which is redundant if that already returns a String, and I want to confirm that before dropping the call. No test targets casts specifically. A build that compiles cleanly plus a quick smoke run that opens each screen, shows the delete confirmation dialog and triggers a snackbar is enough to confirm the views still resolve.